Calls into the Sydalio localization library use cryptic single-letter method names, so it is hard to tell whether a line sets the language, syncs strings or looks one up. Every call site and comment should use the library's descriptive method names, with the app behaving exactly as it does today.

StudyManager currently calls Sydalio.T with the study name plus "COMMON" group list, the cultures and a callback for group sync. It calls Sydalio.y("en") when localization is disabled, and y(culture) followed by S(callback), whose result is ignored, when a language is chosen. Other classes use h and f for string lookup, V in attachBaseContext and b in dispatchTouchEvent. None of these names says what the call does. I will call the library's own descriptive methods directly: setLanguage, the two update overloads, getString, wrap and dispatchTouchEvent. A local wrapper class would only add another layer of names to keep in step with the library. The library dependency probably also needs a look, to confirm that it exposes these names.

The mapping has to be exact, and some names cover several old ones. The three-argument update replaces T and the callback-only update replaces S. getString replaces both h (resources or context plus an id) and f (key plus fallback), so I will check that overload resolution picks the intended variant. The same renames apply in LanguageSelectionActivity, AccountPresenter and LoginPresenterImpl, and in the comments that mention Sydalio.S and Sydalio.f. A build confirms that everything resolves. Tests should confirm that behaviour is unchanged. Disabling Sydalio should still store language=false and switch to English. Group sync should still log completion. The Next button should still open the confirmation screen once update calls back, whether or not success is true.